The MIDlet's field holding the game screen is called `menu`, though it holds the whole `GameScreen`, not a menu. In `GameScreen`, the panel with the controls help is called `leftButton`. Both names mislead readers and tests. Rename them to say what they hold, with no change in behaviour.

In `Sochi` the `GameScreen` is kept in a field named `menu`. `startApp` creates it, hands it to `Display.setCurrent`, calls `showIntro` on it, and repaints it when returning from pause. `destroyApp` calls `saveState` on it when the close is unconditional or the game is paused. Nothing in that class treats it as a menu, so I rename it to `screen`. It is a plain rename, so the pause, resume and save logic keeps the same conditions. In `GameScreen`, `leftButton` is a `WrappedTextPanel` titled "Управление" holding the key bindings, so it becomes `controlsText`. Its uses are the layout code and the help-menu branch that calls `showText`.

Both fields are package-visible, so the tests need updating as well. `MenuSaveTest` assigns `sochi.menu`. `StartTest` looks the field up by reflection through a string, and that string will not fail at compile time, so it has to change to "screen" too. `HelpTest` uses `leftButton`. The existing tests should keep passing unchanged apart from the new names.